The stock sort list screen has three display bugs. Opening it for a given market, or picking a market from the dialog, can select the wrong market or land out of range, because it assumes market ids run in an unbroken sequence. The column headers have fixed widths that look right only on low-density screens and are cramped on denser ones. And after tapping a header, the sort arrow shows the old order rather than the one just requested. The right market should always be selected, headers should scale with screen density, and the arrow should match the order being requested.

The screen turns a sub title id into a position in sortMarketNames by subtracting subTitleIds[0], and turns a position back into an id by adding subTitleIds[0]. This happens in onCreate when reading the "sub_title_id" extra, in the call to selectMarketType, when computing defId for subTitleView.updateView, and in the market dialog's click handler that calls onChangeMarket. All four depend on the ids in subTitleIds rising by exactly one from the first entry. If they do not, the wrong market is chosen, and an index computed from the extra could fall outside sortMarketNames. The array already pairs each position with its id, so I will use it directly in both directions.

Going from id to position, I will scan subTitleIds for the extra and take the matching index. Going from position to id, I will index into subTitleIds[marketIndex]. A closed-form mapping would be shorter, but it bakes in the same assumption that causes the bug. Edge cases: if the extra is positive but matches no entry, marketIndex keeps its earlier value (index 0 by default, as the comment says) rather than becoming an out-of-range number. If an id appears twice, the last match wins, which seems acceptable. The existing guard still skips the lookup for missing or non-positive ids. The comment example, "id 5 gives index 4", holds only when ids start at 1 and are contiguous, so I should reword the surrounding text so it does not suggest the arithmetic.

The header widths of 120 for column 1 and 80 for the others go straight into LinearLayout.LayoutParams as pixels. I will convert them with DensityUtil.dip2px(this, width) so they are treated as dp. I still need to confirm that DensityUtil is available and imported in this file. I also need to check whether the row cells below the headers use the same raw widths. If they do, they should be converted too, or the columns will stop lining up. That probably needs a look elsewhere in the file.

In the header click handler, updateSortArrow(tv) is called before sortFlags is adjusted and sortDescending is toggled. So the arrow shows the state from before the tap, the opposite of what requestStockSort is about to ask for. Moving the call to after the toggle and just before the request makes the arrow reflect the requested order. The comment there currently describes the old behaviour as intended, so I will rewrite it to say the arrow is drawn after the flip.

Tests should cover several cases. Starting the screen with a sub_title_id that is not subTitleIds[0] plus an offset should select that entry. An unknown id should fall back to the first market. Choosing each market in the dialog should pass the matching subTitleIds entry to onChangeMarket. After each header tap, the arrow direction should match the order bit sent with the request. On a high-density display, header widths should scale with density.